Several view models, GMBPerformanceViewModel among them, end each coroutine with an empty switch to the IO dispatcher that does nothing. This leftover misleads readers into thinking work runs there, and it costs a needless context hop. Remove the dead code so each method plainly shows how its request runs.

In GMBPerformanceViewModel, each launch block builds an RxJava Single and subscribes a DisposableSingleObserver. The observer posts results or errors to LiveData such as resultListErrorObservable. Right after subscribing, the coroutine calls withContext(Dispatchers.IO) with an empty body. That suspends, hops to an IO thread, runs nothing, and comes back. The actual threading is probably handled through schedulersWrapper, so the empty block adds nothing except a thread switch and confusion. I'm deleting the empty calls rather than moving any work into them, because the Rx chain already owns scheduling, and mixing the two models would be worse.

Once the calls are gone, the Dispatchers and withContext imports are unused and go too. I keep launch, since the blocks still use it. The same pattern appears in the dashboard, SMS, ticket, contact, package and other view models, so I'm cleaning them together. The only test worth keeping is one that checks results and errors still reach their LiveData after a subscription.